The account-connection verification flow's auth provider screen no longer builds. The generated navigation directions, the connection-status event helper and the success-event helper now expect different argument names or more arguments than this screen passes. The screen needs to compile again, and its connecting event should carry the view model's intuit transaction id so the event can be traced.

Today `openUrlOnWebView` passes the URL to the OAuth web view direction as `oAuthUrl`. The connecting-status event is given only a status, the provider id, the provider name and "true". The PSD2/GCP branch hands the consent expiry to `triggerOnConnectSuccessEvent` as `consentScreenExpiryWindow`. Neighbouring fragments are being moved to renamed members in the same sweep, such as `riskScreeningLiveData`, `processing` and `widgetName` in place of `screenType`. So the mismatch here is probably signature drift rather than a logic bug. I'll rename the direction argument to `url` and the success-event argument to `expiryWindow`, and I won't touch the branch condition `isPSD2Provider() || isGCPEnabled()`.

For the connecting event I'm passing the extra arguments positionally: null, null, false, then `authProviderViewModel.intuitTid`. Named arguments would make the intent clearer, but I'm keeping the existing positional style, so I still need to check the parameter order and nullability against the helper before relying on it. The `intuitTid` value itself may be null at this point, and the helper has to accept that. A test should check that the web view destination receives the URL under `url`, and that a PSD2 or GCP connection still sends the expiry window with the success event.